Several shared helper methods carry a stray "2" suffix: PrefsUtil.getLong2, NetworkUtil.isNetworkConnected2, DatabaseHelper.installDatabaseFromFile2 and getDatabaseDirectory2, FileUtil.copyFile2, and the HTTP request's execute2. Their own log messages already use the plain names, so the suffixes are confusing and make callers and logs disagree. Give these methods their plain names and keep the behaviour of the update flow and the tests unchanged.

Right now HUDActivity's background check reads the local DB version through PrefsUtil.getLong2. It gets the remote Last-Modified through HttpRequest.execute2 and checks connectivity with NetworkUtil.isNetworkConnected2. After a download it installs the file with database.installDatabaseFromFile2. The helpers themselves log "getLong(...)", "isNetworkConnected(...)" and "installDatabaseFromFile()", so the suffix looks like an accident of naming rather than a second variant. I could keep the "2" methods as thin aliases. That would leave two names for one operation, though, and nothing gains from that. A straight rename is cleaner. The compiler will flag every stale call site.

Beyond this activity, DatabaseHelper's constructor has to call getDatabaseDirectory, and installDatabaseFromFile has to call FileUtil.copyFile. The HttpRequest class that defines execute2 needs the same rename, and so does FileUtil.copyFile2. Those definitions still need a look, to make sure no other callers or overloads with the plain name already exist and would clash. Behaviour must not move: getLong still returns 0 for a missing key. SplashTest should keep asserting the stored version after a fresh install, after an accepted update and after a declined one, now through PrefsUtil.getLong. That pins down that the renamed paths still write and read the same preference.